The mini player's track cover does not reliably show the right picture. Today the cover comes from an owner lookup keyed by the track's owner id. A missing track looks up owner 0, and any failed lookup falls back to the current user's own avatar, so a stranger's track can appear with my face on it. The cover should be the photo that belongs to that track's queue item. When the item has no photo, only the icon should show. The mini player's background should also be plain black.

Right now `Track` computes its cover size with `toPxDimensions(DimensionsDp(...))`. It then calls `Di.db.owners.watchOwnerById(audio?.ownerId ?: 0L)` and falls back to `Di.db.owners.getSelf()`. That ties a small composable to a database handle. It also gives a wrong fallback: a null audio or an unknown owner quietly turns into the current user's image. The mini player background uses `Color.c`, which is unclear as a colour, and I want an explicit `Color.Black`.

The queue already knows what it is playing, so the photo should come from there and not from a second lookup. In `TracksPager` I pass `queue.items.getOrNull(idx)?.photo` into `Track`. `getOrNull` covers a pager page whose index runs past the queue. `Track` gains an optional `PhotoEntity?` that defaults to null, so other callers still compile and simply get no cover. Inside the Box I use `photo ?: return@Box`. That exits the Box lambda early, so anything placed after that point in the Box is skipped. I need to check that the icon is drawn before it, which is what the new comment promises. The cover size now comes from `LoadSize.Dp(...).resolvePixelSize()`, imported under the `DimensionsDp` alias so the call site reads the same. I still need to confirm it treats a missing width or height as 0f, as the existing comment says.

Tests should check three cases. A queue item with a photo renders `PhotoManagerImage` with that photo. An item without one renders no cover and never shows the self avatar. A page index beyond the queue size does not crash. The time info rule should stay unchanged: only the page whose serverId matches the playing item gets it.